The study panel fragment holds two guide popups in fields named mGuideParentPopWindow and mGuideParentPopWindow1. The names do not say which guide each one is. The "1" suffix is especially easy to confuse, and one of the fields needs a comment to explain itself. Please give both fields names that say which guide they hold: one is the club guide and the other is the test-level (trial reading) guide. This makes the show, dismiss and chaining logic readable at a glance. The popups' behaviour must not change in any way.

The fragment has two GuideParentPopWindow fields. mGuideParentPopWindow is created in the method that inflates layout_guide_club_pop. That method anchors the popup above a club view, closes it from iv_guide_club_knowing, and closes it automatically through mHandler after 3000 ms. mGuideParentPopWindow1 is created in showGuideTestLevelPopWindow from layout_guide_test_level_pop, with a width of dp2px(250). Its dismiss listener calls moveToReadClubPosition when isGuideClub is true, which is how the club guide follows on from the test guide. Both fields share one generic name, and the second is told apart only by a numeric suffix. Anyone reading the dismiss chain has to work out which popup is which.

What I want is a plain rename: mClubGuidePop for the club guide and mTestLevelGuidePop for the test-level guide. I thought about leaving the names and adding comments to both fields, since the second already has one. But comments do not travel to the many use sites, such as the isShowing guards, the lambdas that call dismiss, and the measure and showAsDropDown calls. Those are where the confusion happens. Merging the two into a single field or a map would change behaviour, because the two popups are separately guarded and can be in different states. So I rule that out.

Each use has to be updated inside the method that owns it. For the club guide that means the early-return isShowing check, the construction, the click listener, measuring the content view, reading popView inside anchorView.post, the showAsDropDown call, and the delayed auto-dismiss check. For the test-level guide it means the isShowing guard at the top of showGuideTestLevelPopWindow, and then, inside the 100 ms postDelayed block, the construction, setPopupDismissListener, both click listeners, the measure, the popView read and showAsDropDown. Several of these references sit inside lambdas that read the field when they run, not when they are created. Every one of them must point at the renamed field so those runtime reads still see the same instance. The Javadoc-style comment above the second field can stay as it is, because it still describes that field.

The fields are private, so nothing outside the fragment can refer to them. I should still search the rest of the file for any leftover reference to the old names that I might miss, for example in lifecycle teardown code that dismisses popups. The compiler would catch a missed one anyway, because the old identifiers will no longer exist.

The lambdas are the edge case. Because they capture the field and not a local variable, renaming the field declaration without updating one of them would fail to compile rather than silently bind to something else. That makes the rename low-risk. No logic changes: the offsets, the delays, the insertKey writes and the dismiss chaining all stay the same.

No new behavioural test is needed. What matters is that existing behaviour holds. The test guide should show once, and closing it by either the close view or the test button should trigger the club guide when isGuideClub is true. The club guide should dismiss on its button or after three seconds. Neither popup should open twice while it is already showing. A quick manual run through the guide flow on a fresh profile would confirm this.